The permission flow for Bluetooth goes through our own small wrappers for checking grants, finding the host activity and asking whether to show a rationale. It also uses names that no longer say what things are, such as a "granted" retry lambda that is not specific to the granted case and a `requestDialog` entry point that is really the whole permission request. I want the flow to rely on the standard AndroidX and Accompanist permission APIs and to use consistent, descriptive names. The behaviour must stay exactly as it is today: the same permissions checked per API level, and the same dialogs and callbacks.

Today `PermissionRequester2` checks grants through `ContextPermissions.checkSelfPermission` and compares the result with 0, which is PERMISSION_GRANTED. From API 31 it needs both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If either is missing, both are requested. Below 31 it only checks BLUETOOTH_ADMIN. On the granted path of the composable it invokes `onResult` with TRUE and registers a restart lambda, `PermissionGrantedRetryLambda`. Otherwise it hands off to `PermissionRequestKt.requestDialog`, passing `i2 & 112` so that only the shouldShowRationale slot carries over.

The checks themselves are fine. The problem is that they go through a private helper that duplicates what `ContextCompat.checkSelfPermission` already does with the same int contract. So I swap the call and keep the `== 0` comparisons and the API 31 branch exactly as they are. I could instead fix up the wrapper, but the other permission code is moving the same way. The UI side already takes `findActivity` from Accompanist's `PermissionsUtilKt`, and the result handler already uses `ActivityCompat.shouldShowRequestPermissionRationale`. Keeping one local helper would leave the flow half-migrated.

The renames are the other half. The UI file now exposes `RationaleDialog` and `PermissionRequestUi`, and the request entry point becomes `PermissionRequest`. This file's call to `requestDialog` has to follow. The retry lambda class is probably being renamed to `PermissionRetryLambda` elsewhere, so the granted path must construct it under that name with the same six arguments. I am leaving the flag arithmetic untouched, including the `i2 & 112` mask. Its meaning depends on slot positions that the rename does not move. I also need to add the `ContextCompat` import. It is worth checking afterwards whether anything still references `ContextPermissions`.

Tests should pin down the branch behaviour, ideally at both API 30 and API 31. On 31, both permissions granted must call `onResult` immediately. Either one missing must lead to a request, not a result. Below 31, only BLUETOOTH_ADMIN decides the outcome. On the granted path, the restart scope should still be updated with a lambda that carries the same arguments. The request path should still receive the rationale flag unchanged.